The screenshot-saving code in ScreenshotUtils still logs with the string extension `loge(null)`, while the other media utilities are moving to a single logging utility. The save path, the file name and the bitmap size should be logged the same way, so that builds and logs stay consistent across the project.

Right now saveBitmap logs three things before it writes: the bitmap's byteCount, the external "pic" directory path and the absolute path of the new timestamped file. Each is a string that calls `.loge(null)`. MediaUtils is switching those same calls to `LogUtil.error(msg = ...)`, and it is also dropping a stray `kotlin.text.E3` import and its call in favor of `lastIndexOf('/')`. So the old extension is probably going away or being kept only as a legacy path. I'll switch these three calls to `LogUtil.error` with the same message strings. I won't touch the directory creation, the JPEG write or the gallery insert.

The messages must stay byte-for-byte the same. The `null` argument was only the tag or throwable slot, so it maps to the default. I still need to check whether `LogUtil` needs an import in this file. There is no behavior to test beyond the file still compiling and the same log text appearing when a screenshot is saved.